The shared icon lambdas in the detail dialog's singleton object have opaque, number-based names such as `lambda$_1828132800` and `lambda$184144315`. Nobody reading a call site can tell which icon it draws. They should carry names that say what they show, matching the other dialogs and items in the app.

ComposableSingletonsDetailDialog holds two capture-free icon lambdas. One draws Icons.Rounded.Check with the Persian label "تایید". The other draws Icons.Rounded.Info with the English label "info". Their names are backtick-quoted identifiers built from what look like hash numbers. The names say nothing about content, and they are fragile to reference by hand. The same naming problem runs through the sibling singleton objects for the print dialog, customer item, loan screens and others, so I'm renaming them all in one pass. That way every object follows one descriptive scheme.

I'm naming them after the icon they show, checkIcon and infoIcon. That matches the check icon name in the print dialog object. The bodies, content descriptions and internal visibility stay exactly as they are, so runtime and accessibility behaviour don't change. Every reference to the old names has to be updated, which probably means the detail dialog composable itself; I still need to search for usages. A test or a plain compile should confirm that both slots still render the check and info icons with their current labels.